On the add-customer form, the multi-select pickers do not work. When I open the picker for "协同人员" (co-workers) or for "代理合同" (agency contracts), tapping rows does not tick them, and confirming with OK sends nothing back, so the field stays empty. The single-pick fields (parent customer, product, department, price list, visit record) need to fill the field that asked for them and no other. The multi-pick fields should keep the rows the user ticked, show them comma-separated in the field, and save them with the customer so the detail page lists them.

Every selection list in the client is built on SelectObjectBase. Single selection works through the row click. The multiple-selection hook, multiSelectRowClick, is an empty method that returns at once, so in multi-select mode a tap never changes `result` and never touches the row's checkbox. When the user presses OK, `result` is still empty, and the form that opened the picker gets nothing to write into its field. The adapter's setRowContent also ignores the selection, so recycled rows would show stale ticks even once toggling works.

I can fix this once in the base class and skip overriding multiSelectRowClick in each picker (SelectEmployee, SelectContract and so on). The entities don't share one id or name property. Some have TypeID, others TypeId, and the display text is Subject on some and Name on others. So I read these fields by name with ClassHelper.getField, falling back from TypeID to TypeId and from Subject to Name, and build an IdNamePair from them. A tap toggles that pair in `result` by id, using IdNamePair.contains and IdNamePair.remove, then sets the row's select_item_sel checkbox to match. The adapter sets the same checkbox from `result` whenever mfilter.multiSelect is on, so ticks survive scrolling. Keying on id and not name means a second tap on the same row removes it, and two records with the same display name stay separate. An entity with none of these fields would give a null id. I should check that every multi-select entity has one of them.

Order matters: `result` is a list appended in tap order, so the joined text follows the order of picking. That is what the form should show, "华东贸易年度采购合同,南方实业区域代理合同". The form side, which receives the result, joins the names with commas, and routes the answer to the field that launched the picker, probably lives in the add-customer screen. That screen still needs a look so the values reach the save request and the detail page.

For the test, the existing helpers start a picker from a form and answer the caller when a single pick finishes the picker. Multi-select needs another step: press btnOk, check that the picker is finishing, and hand its result back to the form. I'll add a small pickAll helper for that.

The test should create an agent-type customer and fill each picker-backed field: parent customer, product, department, price list, visit record, two employees and two contracts. It should check that the contract field reads the two names joined by a comma in pick order, and that the 审批流程 (approval-flow) button stays hidden. Then it saves, selects the third tab of the customer list, waits for the new customer at position zero, and opens its detail page. There it checks that every picked value appears, including "张三,李四". That pins down both that each single picker fills only its own field and that multi-select picks make it through save and back.